The cover letter list's item click handler casts the adapter to Adapter before calling getItem, which is unnecessary, and it pulls in an import used only for that cast. Remove redundant casts like this so the code stays clean and lint/compiler warnings go away.

In onItemClick, the listView parameter is an AdapterView<?>. Its getAdapter() already returns a type that has getItem(position), so the explicit (Adapter) cast adds nothing. The android.widget.Adapter import exists only to support that cast. The (Cursor) cast on the result is still needed, because getItem returns Object and searchDataSource.cursorToCoverLetter expects a Cursor.

I'll drop the Adapter cast and its import and leave the rest of the handler alone. Behaviour is unchanged: the same adapter and position give the same cursor, and that cursor is converted to a CoverLetter for its id. The same cleanup applies in other places: redundant (Preference) casts on findPreference results in SettingsActivity, and two (long) casts on getLatestQueryId in SearchActivity. There is no new logic to test, so a successful build with fewer warnings is the check.